In the adapter's normal-item binding method, the parameter is already typed as ViewHolder but is then cast to ViewHolder again and stored in a second variable. The redundant cast and duplicate name make the method harder to read. Behaviour should stay exactly the same.

Right now onBindItemViewHolder takes a parameter named viewHolder, already declared as ViewHolder. It then casts that same value to ViewHolder and assigns it to a local named holder. Everything after that point uses holder. The cast can never fail and does nothing. Having two names for one object only makes readers wonder whether a different type was meant. I will rename the parameter to holder and drop the local. The body then keeps referring to holder unchanged, including the itemView tag logging and the click/tag handling, and the javadoc @param gets updated to match.

I considered keeping the parameter name and renaming every use in the body instead. That touches more lines for no gain. Since the parameter is final, no later code can be reassigning it. The signature type stays the same, so callers are unaffected, though the places that call this method probably deserve a quick look to confirm that. There is no behavioural change to test beyond making sure it still compiles and binds items at position minus mHeaderCount as before.